If a player leaves the egg-naming screen before the first egg hatches, returning to the main screen does not bring that screen back. They are left with an unnamed, unhatched egg and no way into the hatching flow. The egg screen should reappear whenever the main screen comes back while the first hatch is unfinished. Once the egg has hatched, it should not appear again.

Right now MainActivity starts EggHatchActivity near the end of its setup, just before handleCommand(getIntent()). It does this only when the "firstTime" preference is still true. So the prompt runs once, when the main screen is built. If the user backs out of the egg screen, MainActivity only pauses and resumes and never asks again. Moving the same check into onResume, after refresh(), fixes this. It runs on first launch and on every return, and it keeps the MYSTERIOUS extra taken from the current hatchi. Once hatching sets "firstTime" to false, the check stops firing on its own, so no extra state is needed to avoid repeat prompts.

The test should cover both sides. After the first launch starts the egg screen, a pause and resume must start EggHatchActivity again. After the hatch, a pause and resume must start nothing, so getNextStartedActivity returns null, and the hatchi's formatted name should still show.